When the GPS source begins with sentences that carry no fix, as after a cold start, the GPS screen is handed the receiver before any position exists. The screen should only get the receiver once it actually has a position, so it never works with an empty location.

Right now the callback in startGps does two things on every parsed sentence. It feeds the auto track's recorder when autoTrack is set, and it calls gpsScreen.setLocationSource(gps) with no condition. A GGA sentence with fix quality 0 and empty coordinates still fires the callback, so the screen gets the receiver while getPosition() is probably null. The test data now opens with exactly that kind of sentence. The test also counts three callbacks instead of two, so sentences without a fix clearly still reach the callback. Filtering inside NmeaGps would therefore break that count. I'll keep the fix in MainActivity and wrap only the screen hand-off in a check that gps.getPosition() is not null.

The recorder still sees every event. Whether it copes with a null position still needs a look. Once the first fix arrives, the screen is set on that call and again on each later one, which seems harmless because it is the same object. I'm updating the method comment to say the screen waits for a position. A test should pin down that no screen hand-off happens before the first fix.